Several files import Glide classes under misleading aliases such as GlideRequests for RequestManager, or under unclear names. This makes the image-loading code hard to read and search. The Glide classes should be referred to by their real names, with behaviour unchanged.

In MineDetailAdapter, RequestManager is imported as GlideRequests. The adapter casts the result of Glide.with on the icon view to that alias before loading the token value with a placeholder and an error drawable. The alias suggests a generated GlideRequests class, but it is really Glide's plain RequestManager. Anyone searching for RequestManager usages misses this call, and anyone searching for GlideRequests may go looking for a generated API that this file does not use. Other files have the same problem with aliases like ImageLoader, Loader, PictureView or unclear names, so I want to fix them all together and keep them consistent.

The fix is to drop the alias and import RequestManager directly. The cast then names the real type. I could remove the now-redundant cast entirely, but keeping it leaves the expression identical and avoids any risk of a change in type inference. Before dropping aliases elsewhere, I need to check that no file already imports another symbol under the same simple name. No behavioural test applies; a clean compile is the check.